The WebView setup in DWebView checks Android versions against bare numbers such as 19, 16, 11 and 17. A reader has to remember which release each number stands for, and the same pattern appears elsewhere in the app. These checks should say plainly which Android release they mean, and the behaviour on every device must stay exactly as it is.

Right now DWebView compares Build.VERSION.SDK_INT with raw integers. Below 19 it turns off automatic image loading. From 16 it disallows file and universal access from file URLs. From 11 it allows content access. From 17 it stops requiring a user gesture for media playback. The logic is correct, but the numbers carry no meaning on their own. I want each one replaced by its Build.VERSION_CODES name: 19 is KITKAT, 16 is JELLY_BEAN, 11 is HONEYCOMB and 17 is JELLY_BEAN_MR1. These are compile-time constants with the same values, so every comparison and every branch stays the same.

I am not adding a helper method or wrapping the checks. That would hide which API a call needs and make each check harder to compare with the setting it guards. The only real risk is mapping a number to the wrong code name, so I will check each one, especially 17 against JELLY_BEAN_MR1. The same cleanup goes into HuiTuiHelper, where 24 becomes Build.VERSION_CODES.N in two places. The only useful test is one that pins each setting on devices just below and just at each boundary.